The date-formatting methods on the file-entry class read calendar fields by bare numbers (5, 2, 1, 11, 12 and 10), so nobody can tell at a glance which field is meant. The only explanation is a comment that has to be kept in sync by hand. Please make these methods readable on their own, so each field access and each field reset says what it is. The output must stay exactly the same: the full timestamp as dd/MM/yyyy HH:mm, and the short date as time, day/month or day/month/year depending on age.

getDateTime builds a dd/MM/yyyy HH:mm string from this.date. getShortDate caches a shorter form in dateText. It takes a Calendar for now and sets fields 10, 11 and 12 to zero to mark midnight today. If the year is earlier than the current one, it shows day/month/year. If the date is before that midnight mark, it shows day/month. Otherwise it shows hours:minutes. Every one of these reads and writes uses an integer literal. These are the values of Calendar.DAY_OF_MONTH (5), MONTH (2), YEAR (1), HOUR (10), HOUR_OF_DAY (11) and MINUTE (12). The long comment in getDateTime exists only to decode them.

The fix is to use the named Calendar constants everywhere. Because they are compile-time constants with the same values, behaviour cannot change. The decoding comment then becomes redundant. I'll shorten it to the one thing the names don't say: MONTH is 0-based, which is why there is a +1. The midnight comment in getShortDate still explains intent, so it stays. Calendar is already referenced in the file through Calendar.getInstance(), so the constants need no new import.

I could swap the hand-built StringBuffer chains for a date formatter. This code base leans on StringBuffer, Hashtable and Vector, so it probably targets a constrained runtime where such a class may not exist. A readability pass also shouldn't change how the strings are produced. So I keep the pad2 calls, the separators and the branch order exactly as they are. I'm setting both HOUR and HOUR_OF_DAY to 0 as before. I'm not touching the comparison logic here. If it turns out to need work, that belongs in its own change with its own tests. The dispatcher class is getting a similar tidy-up of redundant local aliases at the same time. That is independent of this class.

A test should fix this.date to a known Calendar and assert the exact getDateTime text, including zero-padding of single-digit day, month, hour and minute. For getShortDate it should cover all three branches: a date in a prior year, an earlier date this year, and a time today. It should also confirm that a second call returns the cached value. This pins down that the renaming left the output byte-for-byte identical.